The category usage details report the first detail entry as their maximum value, so the chart's top is wrong whenever another period has more usage. The max should be the largest entry (0 when there is no detail), matching how app usage details already behave.

Today CategoryUsage.asDeviceUsageDetails sets maxValue from detail.firstOrNull(), falling back to 0. The local is even named compareToLastCycle, which suggests it was confused with a cycle comparison. maxValue is meant to be the chart's top, so any category whose busiest slot is not the first gets a scale that is too low or just wrong. The AppUsage mapping already uses detail.maxOrNull() ?: 0L. The fix is to do the same here and not invent another rule. I'll also rename the local to maxDetail in both mappers so the name says what it holds. Both mappers also compute an average, and it stays as it is.

For edge cases, an empty detail list still yields 0. A list of all zeros yields 0. I will leave totalDuration, detail, avgValue and lastCycle untouched. A test should give a category whose first entry is smaller than a later one and assert that maxValue is the later, larger entry. It should also check that an empty detail list produces 0.